Column measure policies across our Compose screens are built through an unclear helper, `w0.q_2.a`. That makes layout code hard to read and hard to connect to the foundation Column API. Every Column-style layout should get its measure policy from the standard, clearly named Column entry point, with the same arguments and the same behaviour as today.

In the list item layout, the column holding the title and subtitle gets its `MeasurePolicy` from `w0.q_2.a`. It passes the vertical arrangement `w0.c_2.e`, a start horizontal alignment, the restart-group composer and a changed mask of 6. Nothing in the name says this builds a column policy; I only know it from the arrangement and alignment arguments and from the node-emitting code that follows. I will route the call through `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and keep all four arguments exactly as they are, so measurement should not change. I should still check that the two calls are equivalent rather than assume it.

The same opaque call shows up in many other composables: settings items, list text content, animated visibility bodies, sheets, toolbars, product listings and others. Some use `w0.c_2.e` with mask 6, others `w0.c_2.c` with mask 0. Each keeps its own arrangement and mask. Screenshot or layout tests should confirm that children still stack vertically, start-aligned and spaced as before.